The clinic and doctor name lists, reached from the keyword search menu, show every name with no way to narrow them down. With many clinics or doctors, finding one means scrolling the whole list. Both lists should offer the same action-bar search field that the keyword search already uses, with the list's own title as its hint. Typing part of a name should shrink the list to the matching entries as the text changes. Tapping a clinic should still open its page.

Today SearchClinicFragment and SearchDoctorFragment only host a Compose list screen (SearchClinicListScreen, SearchDoctorListScreen) and navigate on a tap. Neither one sets up an action-bar search. The lists probably get their data inside the screen, and the fragment has no handle on them, so there is nothing a typed query could feed into. The fix is for each fragment to hold its view model (SearchClinicViewModel, SearchDoctorViewModel) through viewModels() and pass it to the screen. The same view model's updateSearchText then takes the query. I have to check that those view models and screens really filter on that text, and change them if they don't.

The keyword search already inflates menu_keyword_search and expands its SearchView. I'll reuse that menu rather than add a second layout, in one Fragment extension shared by both fragments. It registers a MenuProvider on the activity, tied to viewLifecycleOwner at RESUMED, so the menu goes away when the user leaves the screen. It expands the item right away, sets the hint, and forwards every onQueryTextChange to the callback. A null text becomes an empty string, which means an emptied field shows the full list again. Submit does nothing special, because filtering already happens as the user types.

For the test, I'll pull the "open a name list from the keyword search" steps into one helper. The helper waits until the SearchView's queryHint equals the entry's label, which proves the field belongs to the list. It then returns the activity and the SearchView. The clinic test types "なにわ" and checks that "なにわスキンクリニック" stays while "ソウル江南クリニック" disappears. It then taps the clinic and checks clinic_id 3. A new doctor test does the same with "山田", keeping "山田 花子" and dropping "佐藤 一郎".